When the SizzleRun activity is destroyed, the item popup and the "connecting" progress dialog can stay showing, and the dialog's pending work can stay scheduled. Destroying the activity should close both windows and leave nothing long-running queued. Otherwise windows leak past the activity's lifetime and stale callbacks may run later.

Today onDestroy destroys adView if there is one, then releases the billing helper before the superclass teardown. It never touches popUp or the wait dialog. So if a purchase has started (purchaseItem shows the connecting progress) or the popup is open, those windows outlive the activity. The fix is to dismiss popUp when it is non-null and call dismissConnectingProgress in onDestroy, next to the adView cleanup and before the helper is released. I'm reusing the existing dismiss helper instead of closing the dialog directly, because it probably also cancels whatever the progress schedules. That still needs a look to confirm.

The lifecycle test should call purchaseItem(1) and idle the main looper before destroying. Then it should check three things: the popup is not showing, waitDialog() is not showing, and the last scheduled main-looper task is under ten seconds out, which shows no long timeout is left queued. The existing checks stay in place: the popup content is cleared and one service connection is unbound. I'm also renaming the test so its name says it covers the dialog and popup release.